The Wi-Fi speed-test screen leans on Kotlin's internal `kotlin.jvm.internal.Ref.IntRef` to keep the gauge position between timer ticks. That is not public API. The activity should start its progress timer without building a shared counter holder, and the gauge should advance exactly as it does today.

Right now `WifiTestActivity` makes a `Ref.IntRef`, sets `element` to 0, and passes it to `WifiProgressUpdater` along with the activity. `RepeatingTimer.startRepeating` runs that updater every 500 ms, and the counter lives across ticks because the same holder is reused. Apart from the activity setting it to 0, only the updater ever reads or writes that counter, so the activity has no reason to own it. I'll have the updater keep the bar position as its own private mutable field that starts at 0. The activity then only calls `startRepeating(500, WifiProgressUpdater(this))`, and the internal import goes away. `CsjRewardLoadListener` is getting the same treatment, with a private `loadedAd` field replacing an `ObjectRef`.

This works only if one updater instance serves every tick. The activity makes one instance per `startRepeating` call, so that holds here, though it's worth checking that the timer never copies or recreates it. `WifiProgressUpdater`'s constructor has to drop the second parameter, and I still need to check for other callers. A test should drive several ticks and confirm the position starts at 0 and moves forward exactly as it did with the shared holder.